Tapping Next on the IP generator screen sometimes opens the call/message screen twice when the interstitial ad fails to load, and the countries list does the same with the number generator. Each tap should open the next screen exactly once, carrying the same country.

Right now the Next handler cancels the loading dialog, calls showInterstitial, and only then sets an AdListener on mInterstitialAd. From the intended flow, showInterstitial already starts CallMsgScreen with the country extra when no ad has loaded. An ad that is still loading later fails, and onAdFailedToLoad starts CallMsgScreen a second time. The user ends up with two copies stacked. CountriesListScreen has the same shape with NumberGeneratorScreen.

I am making showInterstitial the only path for the no-ad case. onAdFailedToLoad just cancels the dialog, and navigation on close stays in the listener. I am not moving navigation out of showInterstitial, because that is the branch that runs right away when nothing has loaded. The comments need rewriting so they no longer promise navigation on failure. A Robolectric test should let the ad SDKs answer, then check that exactly one CallMsgScreen intent with "country" is started.